In DownloadDialog, the field mK holds the byte divisor for the current display unit (KB or MB), but its name says nothing about that. The FileDownloadThread constructor also takes cryptic parameters cx, h and u. Rename both so readers can follow the size and progress code and the thread setup. Behavior must stay exactly the same.

DownloadDialog keeps an int mK that starts at 1024. setFileTotalSize sets it to 1024 * 1024 with mUnit "MB" when the total is above 1024 * 1024. Otherwise it sets it to 1024 with "KB". It then stores total / mK. setDownloadProgress divides the raw byte count by the same field, so both values are in one unit before the percentage is computed. The name mK suggests "kilo" even when the field holds a megabyte divisor, which is misleading. I'll call it unitBytes, because it is the number of bytes in one display unit. The same pass fixes the FileDownloadThread constructor. Its parameters cx, h and u get the names of the fields they fill (context, handler, url), and the assignments use this. so they don't shadow themselves.

This is a pure rename with no behavior change. The field is private, so any leftover uses of mK can only be in this class, and I still need to check the rest of the file for them. Any other callers of the constructor pass arguments by position and are unaffected. Tests should show unchanged results. A total just above 1024 * 1024 still shows MB and divides progress by the same factor. A total at or below that value still shows KB.